Choosing the automatic line in the server list does not reliably close the list, especially when automatic is already the current choice. The user is left on a screen that should have gone away. Every way of leaving the list should close the screen, as tapping a saved server already does.

CountryRoadsActivity only hosts ServerSelectFragment. It adds the fragment once, when savedInstanceState is null, and does nothing when the fragment goes away. Tapping a saved server already finishes the activity. The automatic path, and especially re-choosing automatic when it is already selected, probably takes a route where the fragment is dropped but nobody finishes the host. That leaves a blank activity. Rather than hunt down each branch in the fragment and add a finish call, I'll register FragmentLifecycleCallbacks on the support fragment manager in onCreate. When a ServerSelectFragment is destroyed, the activity finishes, so any current or future exit path closes the screen.

Edge cases: on rotation the fragment is destroyed and recreated, so I skip finishing when isChangingConfigurations() is true. The callback is non-recursive, so only top-level fragments count. When the activity itself finishes, the fragment's destruction calls finish again, which is harmless. A test should open the list, tap the automatic row twice in a row, assert the activity is finishing each time, and check that the stored "server_net_select" ends up at -1.